The scores tab has two problems. When a scores download fails, the refresh spinner keeps turning, the wait text stays up and the user gets no message. It also loads the wrong round once its view has been made a second time, for example after the user pages far enough away and then comes back. A failed update should stop the spinner, hide the wait text and show the usual "Something went wrong. Please try again." message. A recreated view should load the same round as the first one. Both cases need test coverage.

In ScoresFragment, the round to fetch is picked by roundIdx. It counts the timestamps in dateArr that are already in the past and indexes roundId. The count is done when the view is created, but roundIdx is a field and is never reset. When the ViewPager drops the page and builds it again, the count starts from the old value and points past the right round, and can probably run off the end of roundId. I'll set roundIdx to 0 before the loop and note that it restarts each time the view is created.

On the error side, a failed download leaves scrapedHtml null and the JSON parse in onPostExecute throws. The catch block is empty, so setRefreshing(false) and the hiding of tvWait are skipped, and the spinner and wait label stay forever. I could guard against null before parsing, but the catch already covers every parse failure, including malformed pages. So the catch will stop the spinner, hide tvWait and show a Toast with R.string.str_error, using tvWait's context. While I'm in the parsing code, the second select("a").first() can return null, so I'll match against an empty string in that case rather than crash the whole update. PlayersFragment has the same silent catch and gets the same Toast. Other tests in the project are being updated in the same change, and I still need to check why before I rely on them.

The test opens the main activity and waits for the scores list. It then jumps the pager to item 3 and back to 0 so the view is rebuilt, waits for tv_wait to go, and checks that the first row still reads "1010". That row only holds if the round is right. For the failure path, I bind a ServerSocket, close it, and point http.proxyPort at its port so the request is refused. Then I set the spinner refreshing, call onRefresh, and wait for a toast. The test should pin down the exact message, that the spinner has stopped, and that tv_wait is GONE.